When a network post fails, the helper returns text such as "post err: ..." instead of JSON. The login, delete-account and pay callbacks, and the background threads that upload SDK user logs and game info, pass that text straight to JSONObject. The JSONException then crashes the callback or kills the worker thread. A reply that is not JSON should count as a failure, the same way an empty reply already does. Callbacks should drop it quietly. The upload paths should show their existing failure toast. The game must not crash because of a bad network reply.

Today each of these entry points builds a JSONObject directly from the string it receives. onLoginCallback and onPayCallback first return early if the value is empty. The delete-account callback has no empty check, so its value must already be JSON. The two upload threads behave the same way. If the result is empty they show updateSDKLogsFailed or updateUserLogsFailed and leave the Runnable. Otherwise they parse and branch on "code". For updateGameInfo, that branching includes the 505 case, which opens oneSDKBranchForceBindView. Nothing catches a parse failure anywhere along these paths.

The problem is what the post helper returns when it fails. It appears to return a plain error string, "post err: ..." or similar, rather than an empty string. That string gets past the isEmpty guards and reaches JSONObject, which throws JSONException. On the callback paths the exception escapes into whatever invoked the callback. On the upload threads it ends the thread with an uncaught exception, and on Android that probably takes the process down.

For the three callbacks, I will wrap only the JSONObject construction and return when it throws. That is close to how an empty value is already handled: nothing else happens and no toast appears, though here hideLoading has run, while onLoginCallback's empty check returns before hideLoading. I leave the rest of the code as it is. The try covers parsing only, so a valid JSON object without "code" still reaches getString outside the try, just as it does now. That case is worth a separate look.

For the upload threads, an early return would hide the failure from the user. The empty case already shows a toast, so I will wrap the whole parse-and-branch block and show the same string resource from the catch. This has two effects. A missing "code" key now also counts as a failed send. The 505 force-bind branch sits inside the try, but startActivity does not throw JSONException, so that catch does not change its behaviour. The catch reads mContext!! just as the empty branch does, so the null handling is the same as before.

The same pattern is needed in other places that parse server replies: the pay manager's order creation, the register view, and the base activity's interface-info request. Each of those should show its own failure string. org.json.JSONException has to be imported here. I should also check whether any other callers of the post helper parse its result without a guard.

Tests should feed each entry point three inputs: an empty string, a non-JSON string such as "post err: timeout", and a valid payload. For the callbacks, the non-JSON input should cause no crash, no further action, and a hidden loading indicator. For the upload paths, it should show the matching failure toast. For updateSDKUserLogs and updateGameInfo, JSON with no "code" key should also produce the toast. The existing results for code "200" and, for game info, "505" should stay the same.